On the My Exams screen, paging does not behave correctly once load-more is involved. If loading a later page fails, the spinner at the bottom of the list never settles, so load-more stays in a broken state until the user pulls to refresh. The per-card position label, "已经到底啦!" message, down arrow and "tap to go to next" behaviour also appear to miscount. They seem to include the load-more footer as if it were an exam, so the last real exam shows a wrong total and the wrong hints. Failed later pages should end load-more cleanly, and the counts and hints should reflect only the actual exams.

The error callback for the exam request only dismisses the progress dialog and stops the swipe refresh, and only when `getActivity()` is non-null. When the failed request was for a later page, nothing tells `mContentAdapter` that the load-more attempt is over. The adapter's load-more state is probably left hanging, so the footer keeps showing loading and no further load-more happens. The fix is to call `notifyDataChangedAfterLoadMore(false)` when `pageNum > 1`, inside the same activity check. Page 1 failures go through the swipe-refresh path and don't need it. Passing false ends load-more for now rather than retrying automatically. `mCurrentPage` still isn't advanced, so a refresh restarts cleanly. The comment above it has to change too, because it currently says the next load-more retries the same page, which will no longer be true.

The second problem is counting. The convert method and the `rl_bottom_container` click handler use `getItemCount()`. On a BaseQuickAdapter that probably includes extra views such as the load-more footer, so "last item" and the "n/total" text are off by one while load-more is enabled. Switching every one of these places to `getData().size()` ties them to the real exam list. That covers the last-item check for the arrow, the bottom message, the single-item message, the position label, and the click guard before `moveToPosition`. I still need to check whether headers exist. If they did, layout positions would also be shifted, but nothing here seems to add one.

Tests should cover three cases. First, a failing page 2 should leave the adapter out of the loading state, and a page 1 failure should not touch load-more. Second, with load-more active, the last exam card should show "N/N", the bottom message and no arrow. Third, tapping the last card's bottom container should not scroll.